The full-screen success dialog loses its title, message and button label when the system recreates it, for example when the phone rotates while the member ID verification confirmation is open. The copy that comes back is blank. The dialog should keep showing the same three texts after recreation. The close button of a recreated copy only needs to dismiss the dialog, because the caller's callback cannot be carried across. A blank confirmation leaves users unsure whether verification succeeded.

Right now newInstance writes the title, message and button label into plain var fields on SuccessMessageDialogFragment, and onCreateView pushes them into the binding. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. Those fields go back to their empty-string defaults, so the restored dialog has no text. The strings are plain values, so they belong in the fragment's arguments, which the framework saves and hands back to the recreated instance. I'll have newInstance build a bundle with bundleOf under the keys "title", "message" and "buttonMessage". mTitle, mMessage and mButtonMessage become getters that read from requireArguments() with an empty default. That way onCreateView and the rest of the file don't need to change. I considered onSaveInstanceState, but arguments are the standard place for construction data and need less code. I'm not going to push the listener through arguments. The ClickListener isn't something I can put in a bundle, so it stays in mListener. A recreated copy has no listener and its button just dismisses. I'll say so in the header comment so nobody expects the callback to survive.

The test belongs in SettingsTest, after the member ID check shows "memberIdCheckSuccessDialog". It should recreate the activity, let it settle, and then gather the texts from every SuccessMessageDialogFragment in MemberIdLookupActivity's fragment manager. It should expect exactly one set, "Verified", "Close" and "Your account is verified.", which proves the texts survived. Other callers of newInstance probably need a quick look, though the signature stays the same.